Call sites still reach the account and tracking singletons through an `instance` property (`IBAccount.instance`, `TrackerP.instance`). Those accessors no longer match how the singletons are exposed, so callers need updating. The account should be read through `IBAccount.getInstance().user`, and tracking calls should go straight to `TrackerP`. Behaviour should stay as it is.

In this fragment's onCreate, the current project comes from `IBAccount.instance.user?.member?.currentProject`. When it is present, `mTeamFilterVM.projectId` and a `FilterModel` named after the project are set; when it is absent, nothing changes. After that, `TrackerP.instance.recordPageView("choose_page_album")` logs the page view. Both singletons are now exposed differently: the account goes through `getInstance()` with a `user` property, and `TrackerP` behaves like an object with static-style methods. So I switch the account read to `IBAccount.getInstance().user` and call `TrackerP.recordPageView` directly, keeping the page name exactly the same.

This is a mechanical migration of the same kind as in the plugin, album fragment and upload listeners, where in the album fragment `getUser()` also becomes `.user`. It is not a behaviour change. The null-chaining, the project-absent path and the tracked page name all stay as they are. Other `.instance` usages elsewhere probably still need a sweep. A test should confirm the page-view event name and that projectId is left alone when there is no current project.